The `appendElement` forwarder in `StringExtensions` only accepts the project's own `Transform` type. Callers holding a Kotlin `Function1`, such as a Kotlin lambda, cannot pass it without writing an adapter. It should accept Kotlin's standard function type, matching kotlin-stdlib, which the string helpers now build on.

Today `StringExtensions.appendElement` takes a `Transform<? super T, ? extends CharSequence>` and hands it unchanged to `StringAppending.appendElement`. The sibling helpers `StringMatching` and `StringOperations` now call `StringsKt` directly. A separate function interface is friction here: any Kotlin function value has to be wrapped before it can be passed in. I'll switch the parameter to `kotlin.jvm.functions.Function1` with the same variance, and import it. I considered keeping `Transform` and adapting it inside the forwarder. That would leave two parallel function types for no gain, and it would break the class's promise that arguments pass through unchanged.

`StringAppending.appendElement` probably has to take `Function1` as well, so I still need to look at it. Existing callers that pass a `Transform` must be updated. I should also check whether `Transform` is still used anywhere else. The method still declares `IOException`, and null handling stays with the helper. A test should pass a `Function1` and check that its `CharSequence` result is appended to a `StringBuilder`.